The package-private helper classes behind the static type fields of ReportConfigurationDocument, ParamType and ParamsType have names ending in "ClassLoader". They are not class loaders, and that is confusing next to the real getClassLoader and typeSystemForClassLoader calls. I want names that describe what they are, with the schema type lookup behaving exactly as it does now.

Each interface's type field reads a cached Class from its helper class. If that field is null, the helper's classForName fills it, wrapping any ClassNotFoundException in a NoClassDefFoundError with the original as cause. The code then takes that class's loader, asks XmlBeans for the shared type system, and resolves the interface's own handle. The helpers only cache a Class and wrap Class.forName, so the "ClassLoader" suffix suggests a subclass of java.lang.ClassLoader that doesn't exist. I'll rename all three to a Helper suffix and keep the field names, the method and the error handling as they are.

The three helpers are nearly identical, so merging them into one is tempting. I'll keep them separate so each interface still caches its own class and the rename stays purely cosmetic. The classes are package-private, but other references inside the package still need a check. A test should confirm that each type field still resolves its handle and that a missing class still raises NoClassDefFoundError with the ClassNotFoundException as its cause.